The embedded question/category database code still depends on the old base support library for timestamps and calls the path-string form of the file-delete helper. The project is consolidating these helpers into its shared app utilities and retiring the base library, so this code no longer fits the current helper APIs. It should build against the shared utilities while behaving exactly as before: the same timestamp text in the category and record tables, and the same removal of a question's picture files when the question is deleted.

Today the delete routine turns the question's original, colour and black-and-white picture URIs into paths with FileUtils2.getPathFromUri and passes each string to FileUtils2.deleteFile. Separately, insertCategory and updateCategory stamp _createtime, and the record insert and update stamp updatetime, all through DateUtils.getCurrentDateTime from the base support library. Two things need to change. The base library is being dropped. And FileUtils2 now keeps deleteFile for File arguments and gives path strings their own deleteFileByPath, as the KMFile wrappers suggest by mapping delete(File) and delete(String) to those two.

For the files I'll call deleteFileByPath with the strings I already have. I could wrap each path in new File(...) and keep deleteFile, but getPathFromUri can probably return null for a URI it can't resolve, and new File(null) throws. The path-based helper is the natural place for that case, though I still need to check that it tolerates null. For timestamps, StringUtils.currentDateTimeString is the shared replacement and is already used elsewhere in app code. The risk is the format. These columns are probably stored and compared as text, so the new string has to match what DateUtils produced, down to separators and zero padding. Otherwise old and new rows would sort inconsistently. I'll confirm that before relying on it. The comment that updateCategory overwrites _createtime stays true, since both methods keep writing the column.

Other callers of DateUtils and of the string form of deleteFile across the project probably need the same treatment, and I'll search for them. A test should pin down the timestamp string's format, and deleting a question whose picture paths are null or point at missing files should finish without an exception.